The click handler in the keyboard settings screen that opens the text-color picker is harder to read than it needs to be. Before it builds and shows the dialog, it stores almost every value in a one-use local variable: the initial color, the renderer, the density, the selection listener, the holder, the alert builder, the OK and cancel listeners, the cancel label and the dialog itself. I want it written in the same compact style as the other color-picker click code, so the setup reads as a short sequence of calls. Behavior must not change.

Right now the handler creates a ColorDialogBuilder and sets the title. It then copies a white color from resources into initialColors[0], sets a ColorRenderer.of(1) renderer and a density of 12, and registers a TextColorPickerListener on the picker view. It wires a ColorPickerOkListener with a fresh ColorPickerHolder to the "ok" button and an EmptyDialogClickListener to the "cancel" button. Last, it builds the dialog and shows it. Most of these objects go through a named local that is used exactly once. Because of that, the file needs an import of androidx AlertDialog only for the types of two temporaries. The key color picker click class has the same kind of clutter, so I'm tidying both in the same style.

I'm inlining every one of these temporaries into the call that uses it. I'm also calling colorDialogBuilder.dialogBuilder directly instead of through an AlertDialog.Builder alias, and chaining build().show(). Once those locals are gone, AlertDialog is no longer named anywhere in the handler, so its import can go too. I'll check that the rest of the file doesn't still use AlertDialog before removing the import. I'm keeping the order of calls exactly as it is: the title first, then the initial color, renderer, density and listener, then the buttons, and build() last. This matters because build() probably reads initialColors and the button setup. I'm leaving the comments in place, including the one saying the picker always opens on white rather than on the saved text color, and the one saying only OK goes through ColorPickerOkListener.

This is a pure refactor, so nothing should behave differently. The picker should still open on white with the same renderer and density. OK should still go through ColorPickerOkListener, and cancel should do nothing beyond closing. If there's a UI test, it should check that the dialog appears with the "ok" and "cancel" buttons, and that cancel writes no color to preferences.